In the row-building method of FetalMovementsListAdapter, the three TextViews of each row are called label1Text, label2Text and label3Text, and the date formatter is called ddf. None of these names says what the view or object holds. Anyone who reads or maintains the code must work out from the setText calls that the views show start, end and duration. The variables should have names that say what they hold: the start time, the end time, the duration, and the formatter. The behaviour of the list must stay exactly as it is today.

In getView, the adapter takes a row from the superclass and reads three TextView children of its LinearLayout, at indices 0, 1 and 2. It builds a Locale from the app's language and country codes and gets a formatter from a.a.a.e.a_2.b().a(loc). It then sets the movement's start time in the first view. If getFetalMoveEnd is not null, it sets the end time in the second view and a computed "%02d" pair joined by a colon in the third. If there is no end time, it clears the second and third views, because a recycled row may still hold text from another movement. The problem is only in the names. The generic label1/2/3 names and ddf force the reader to trace each setText call to learn what each view is for.

I will rename label1Text to startText, label2Text to endText, label3Text to durationText and ddf to formatter. These names match the comments and the getter each view reads from. An alternative the code suggests is to pull the repeated getFetalMoveEnd and getFetalMoveStart calls into locals. That would change how many times settings is queried, so it is a separate concern. I will keep this change to names only. The child indices, the null check, the format string and the clearing branch all stay as they are.

The edge cases matter only in that the rename must not break them. The clearing in the else branch must still target the end and duration views, and the highlight logic for the checked position must stay untouched. All the variables are final locals, so the rename cannot leak outside this method. No other file needs to change.

Any test should show the behaviour is unchanged. A movement with an end time should show the formatted start and end times and the zero-padded duration, for example "05:07". A movement with no end time should show empty end and duration fields, even when the row view is recycled from a row that had them filled.